The field names in the game state say the wrong thing. The current phase is kept in a field called `score`, and the score is kept in `difficulty`. The level is called `wave`, and the chosen difficulty is called `stage`. The player's shots sit in `enemies`, and the ground and flying enemies sit in `explosions` and `pickups`. Two phase constants are also misnamed. Anyone reading the game logic or the reflection-based phone tests has to decode every access. I want each field and phase constant named for what it holds, with tests that read naturally and still pass unchanged in behaviour.

The game state class is a flat bag of public fields, and almost every name disagrees with what the screen code puts in it. `setState` writes the phase into `state.score` and then switches on it. `continueGame` and `newGame` seed `animatedScore` from `state.difficulty`. The settings difficulty goes into `state.stage`, and level-five handling tests `state.wave`. In `reset`, `energy` and `ammo` get 50 and 2, which look like scroll settings. `levelIndex` is reset to -1 and `elapsed` to 0, which probably track the active shield. The game test mirrors all of this through string lookups. Its `phase()` helper reads `"state.score"`, it asserts on `"difficulty"` to mean score, and it pulls shots out of `"enemies"`.

Nothing is broken at runtime. The cost is comprehension: each test line needs a mental translation table. That table already leaks into the test's own locals. It names a variable `shots` but fetches `"enemies"`, `bonus` but fetches `"boss"`, and `ground`/`flying` but fetches `"explosions"`/`"pickups"`. Constant names do the same. `PHASE_ACTIVE` is the get-ready phase, and `PHASE_PAUSE` is actually playing.

I could leave the class alone and add a mapping layer in the test helpers, but that only hides the mismatch from one reader. Renaming the fields at the source fixes every consumer. The phone tests reach fields by string, so the compiler will not catch a stale name. I have to update every literal in this test and in the rules test by hand: `score`, `levelPhase`, `shots`, `bonus`, `shieldIndex`, `groundEnemies`, `flyEnemies`, `enemyShots`, `shieldStart`, `level`. The screen code and the state's own methods also need a careful look beyond the parts I touch first. `SaveData` field names such as `stage`, `bonus`, `multiplier` and `combo` are a separate question. The test keeps using them as they are, so I am not renaming them here.

The main risk is persistence. While renaming I also move `difficulty`, `level`, `lives` and `score` into a new declaration order. If `toBytes` and its reader walk fields in a fixed written sequence, order does not matter. If anything relies on reflection order, old saves would break. I still need to check how serialization is written. Swaps are the other risk. `rocketCount` and `megaFireCount` replace `kills` and `hits`, and every write must land on the matching counterpart. In the get-ready branch the two resets appear in the same order, each landing on its counterpart, and both still become zero.

Beyond the state class and both tests, the rest of the screen code probably references many of these fields and needs the same renames. The same goes for anything that loads or saves the game, and for wherever the test's `GET_READY` and `PLAYING` phase values are defined. Any stray old name would compile if it happens to match a new field. `score` and `difficulty` both survive as names with new meanings, so those two need the closest look.

The existing tests already pin the behaviour I care about. A fresh game must start with `state.level` and `state.difficulty` at 0 and one player life. The play test must see shots appear, kill an enemy, see `score` rise above 0, then roll from `LEVEL_DONE` to `LEVEL_START` with `level` at 1. The continue test must restore `level` 3, the saved `score`, the player's `bonus`, and the `PLAYING` phase after a restart. The rules test round-trips `score`, `levelPhase` and the `shots` vector through bytes. If all of these pass under the new names, the rename kept behaviour.